Retailer departments whose JSON lacks a "departmentType" or "openingHours" object fail to parse, so the department is lost even though those fields are optional. The parser should accept such entries and simply leave the name, type id or opening hours unset.

Right now RetailerDepartmentParser reads "departmentType" and "openingHours" with getJSONObject. That call throws a JSONException when the key is missing or its value is not an object. So the null checks that follow each lookup can never be false. A department without those blocks throws partway through. How that exception is handled depends on the surrounding code, which I still need to look at. Probably it drops the department or the whole list. The other fields nearby already use optString, so the intent is clearly to be tolerant.

The fix is to switch both lookups to optJSONObject. That returns null when the value is missing, JSON null, or not an object, and then the existing null guards do their job. I'm not adding try/catch blocks, because optJSONObject matches the style of the rest of the method. A test should parse a department without these keys, and one with "departmentType": null. It should check that the other fields are still filled in while the name, type id and hours stay unset.